The message receiver and its sibling tasks still post events through an oddly named bus accessor (`c_2.c().k(...)`). They also reach the application for string resources through `AppContext.instance.application`. Both read poorly and do not line up with how the rest of the module is moving. I want the receiver to publish its received-message events on the standard EventBus default instance and to fetch the "call ended" text through the plain app context. Subscribers should keep seeing the same events.

Today `MessageReceiver` builds the "call ended" notice messages for both the callee and caller paths. It reads `R.string.callended` through `AppContext.instance.application.getString`. When a stored group or chat message matches a known room in `RoomDao` or a known profile in `UserStore`, it posts an `SDMessageReceivedEvent` via `c_2.c().k(...)`, imported from `m.b.a.c_2`. The name is unclear. Since the call is clearly a get-instance-then-post pattern, I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on that default bus already, and that is worth confirming. `RequestTokenTask` gets the same treatment for its `EventMessage` post, so all posters share one bus.

For the string lookup I'll use `AppContext.context.getString`. I still need to check that `AppContext` exposes `context` and that it is initialised before any `RongCallSession` conversion runs. The event payloads stay the same: `id` with "groupchat", `id.toInt()` with "chat". The existing behaviour also stays: messages from unknown rooms or peers are stored but raise no event. Sibling tasks are moving to property syntax and nullable callback parameters at the same time. A test should post a message from a known room and from a known peer, then assert that a default-bus subscriber gets exactly one `SDMessageReceivedEvent` with the right type. A second case should check that unknown senders produce none, and that the call notice body holds the localized "call ended" text.